Sharing or downloading a business card should give the user an image file of the card as it appears on screen. Today there is no way to save that view as a picture in Downloads. The download step opens the file right after, so the write must be finished first. Free-tier cards should carry the app's name as a light watermark in the lower right corner.

ImageUtils can already turn a view into a bitmap through captureViewBitmap. The existing save path, saveLayoutConvertedImage, runs its work on a background thread and returns a Task through a TaskCompletionSource. That async shape does not suit the business card download, because it opens Downloads/business_card.png right after the save and would race the write. So I am adding a plain static method that captures the view, optionally draws the watermark, and writes the PNG synchronously on the caller's thread. It writes into the public Downloads directory from Environment, calling mkdirs first, with a fixed file name. Each save therefore overwrites the last one, which is fine since the download only ever opens that one file. The watermark mirrors saveLayoutConvertedImage: semi-transparent black text, right-aligned, inset by half the text size from the bottom-right corner. The text size scales with bitmap width but never drops below 12. The label comes from the application info, so no string resource is needed.

An IOException is only printed, not rethrown. The caller cannot tell whether the write succeeded, so the download step should probably check that the file exists. Because the write is synchronous, callers must keep large views off the main thread if jank matters. A test should pin down that the file exists with the view's dimensions after the call returns. It should also check that the bottom-right pixels differ only when showWatermark is true.